Every paginated list presenter hardcodes its own page size of 10. Changing how many items a page loads means editing each presenter by hand, and missing one leaves lists that page inconsistently. The page size should be set in one shared place that all list screens follow.

Right now MeetingManagerWithMidPresenterImpl keeps its own field, pageSize, set to the literal 10, and pages through meetings with it alongside pageNo. Many other presenters have the same literal: MeetingManagerPresenterImpl, OrderPresenterImpl, MyDevicePresenterImpl, RenewChannelPresenterImpl, the choose-device presenters and others. Nothing ties these numbers together, so changing one means hunting down every copy. I'll initialise each pageSize field from a single shared PAGE_SIZE in the existing Consts class and import Consts where it isn't already available. I'm keeping the per-instance field instead of reading the constant at each call site, so nothing that reads pageSize has to change.

Consts probably still needs the PAGE_SIZE entry added. Its value should be 10 so paging behaves exactly as before. I also need to search the presenters not covered here for any remaining hardcoded 10. A simple check is that PAGE_SIZE equals 10 and that the first request still asks for 10 items.